The palette tokens are named inconsistently across screens. Some are capitalised, such as P.Ink and P.Bad. Others are older aliases, such as P.cyan, P.border and P.t3. This makes the theme hard to follow and to change. Every screen, including the HLTV screen, should use one consistent set of semantically named, lower-case colour tokens, with no visual regressions.

In HltvScreen, the link text and the "turn on" button colour both come from P.cyan. The "turn off" button uses P.border as its container colour. These are leftover names from an older palette. The other screens are moving to a single lower-case, role-based vocabulary: ink, muted, warn, bad, ok, card2, line, info, brand. So P.cyan here should become P.info, since it marks an informational or link accent. P.border becomes P.line. I keep the mapping one-to-one rather than picking new hues per screen, so the look stays the same as long as the palette maps info and line to the values cyan and border had. That still needs a look in the palette object.

The running/balanceOk logic, enabled state and layout stay untouched. Only colour references change. Other call sites, such as billing, the map sheet, the console and ConsolePaint, get renamed alongside, so the old names can probably be dropped once nothing references them. A compile pass is the main check. A screenshot test of both button states would confirm the colours didn't shift.